The splash screen and the ad callbacks around it use a pile of duplicate names for the same operations. WelcomeActivity has several wrappers that all go to the main screen or load the next ad, and DisplayUtils has alias getters for screen width and height. Readers can't tell which name is the real one, and new code keeps picking different ones. I want one name per operation across the welcome screens, ad callbacks and countdown timers, with behaviour unchanged: same delays, same ad fallback order, same screen sizes passed to the ad slot.

WelcomeActivity has three wrappers, goMainAfter, startMainDelayed and jumpDelayed, that only forward to jumpToMain(delay). onAdFinished forwards to jumpToMain(0L), and openNextPage forwards to runAdLoading. The callbacks mix these freely. KsSplashLoadCallback calls jumpToMain(0L) directly but openNextPage on failure. BaiduSplashCallback uses onAdFinished. The two countdown classes use goMainAfter(0). None of the wrappers adds logic, so the aliases only add naming noise.

My plan is to delete the wrappers and have every caller use the underlying function. jumpToMain is already callable from the callbacks, since KsSplashLoadCallback uses it. runAdLoading is private, though, so I'll make it public rather than keep openNextPage as its public face. One entry point that really does the work is clearer than a private method plus a public forwarder with a different name. The same goes for DisplayUtils: I'll remove screenWidth, screenHeightPx and dp2px and keep getScreenWidth, screenHeight and dpToPx. That means loadToutiaoAd here, WelcomeHotActivity's ScreenMetrics call and SelectActionPopup all have to move to the kept names. Both aliases and kept names read the same displayMetrics fields, so the pixel sizes given to setImageAcceptedSize and the dp conversion for the express view stay the same.

The own-guide branch in runAdLoading checks that the image URL and a jump URL are non-empty and that the target app is installed. I'll switch its jump-URL getter from getSplashLinkUrl to getOwnGuideJumpUrl, and do the same in WelcomeHotActivity. I expect that is just the other name for the same stored value. I still need to check the AdClickPrefs key behind each getter, because if they read different keys, this branch would start showing or skipping the self-promo image differently. The other callers being renamed at the same time (menus, the pickers, the content-URI check) also need a quick look, to be sure each old name really was a plain alias.

Removing public functions breaks any caller I miss, so I'll search the whole project for each deleted name, including Java callers of the @JvmStatic helpers. For tests, I want to pin down three things. When a countdown finishes, it goes to main with no delay. A failed splash load with defaultCodes still non-empty draws another source, and with none left it opens main. The sizes given to AdSlot match the display metrics.